The coroutine job classes, starting with StaffCreateReset2, type their continuation as the unclear alias x6.e_2 when it should be the standard Kotlin continuation type. This makes the signatures hard to read and out of step with the rest of the codebase. They should take and cast to kotlin.coroutines.Continuation.

StaffCreateReset2 extends z6.i_2 and implements E6.l_2. Its constructor takes a view model plus an x6.e_2 and passes that to super(1, continuation). invoke casts its argument to x6.e_2, builds a fresh instance, calls k with u6.x_2.a and goes on from there. The name x6.e_2 says nothing about its role. It is only ever used as the completion handed to the superclass, so I'm replacing it with kotlin.coroutines.Continuation in both the constructor parameter and the cast in invoke. I'm changing only the type and leaving the body alone. The behaviour should stay the same provided the superclass constructor accepts Continuation, and I still need to check that z6.i_2's signature agrees.

The same change has to go through the sibling jobs in the same way, for example StaffCreateFailed, StaffCreateValidation, StaffCreateValidator, the Charts jobs, UserProfileResetJob, ProductUnitsCountJob, CustomersReportResetJob and ProductSearchErrorJob. Otherwise their constructors won't line up with the base class. Callers that build these jobs and pass x6.e_2 need checking too. A test should confirm that invoke on a plain Continuation constructs the job and runs k without a ClassCastException.